Several view models, the air-conditioner IR screen among them, do not compile against the current RxJava and helper APIs. They call short, unclear methods: `d(...)` and `y(...)` on request chains, `b()` on `powerEvent`, and `IrUtils.mapCodeType` for advancing the send mode. These calls should go through the real RxJava operators and the current event and `IrUtils` names. Behaviour must not change: the same requests, schedulers, retries, loading dialogs and event firing. That way the IR and account screens build and stay readable.

In this view model, request chains are built as `fetchIrLicenses(1281, remoteId).d(RxSchedulers.io()).y(new ApiObserver...)`. `powerEvent` fires through `b()` in three places: when `IrUtils.isRemoteIdInUse` is true, after a successful send, and on the "irCancel" learning action. In two of its successful-send callbacks, `controlMode` is advanced with `IrUtils.mapCodeType`. These single-letter names say nothing about what they do. Judging from their arguments and returned values, `d` is probably `compose`, `y` is `subscribeWith`, `b` on a chain is `subscribe`, and `b()` on the event is `call()`.

I am mapping each call onto the standard name and leaving the surrounding logic alone. `subscribeWith` returns the observer, so the assignments to `ApiObserver` variables and the later `registerCloseable` still type-check. `compose` only works if the `RxSchedulers` helpers return transformers, which still needs a look. I also need to confirm that `IrUtils.nibbleCodeType` is the current name for the same mapping as `mapCodeType`. If the mapping differed, `controlMode` and `sendMode` would cycle differently. The same rewrite applies to `KooNoStateViewModel`, `SelectIrDevTypeModel`, `MineFragmentViewModel`, `FeedbackViewModel`, `AlarmMessageViewModel`, `FamilyAddViewModel` and `FamilyManagerViewModel`. In `MainViewModel`, `getSysCount` becomes `fetchSysCount` and its `onFailure` override becomes `onFail`. Other `onFailure` overrides, such as the one in `KooNoStateViewModel`'s licence observer, should be checked against `ApiObserver`'s actual callbacks.

The main check is compilation. Beyond that, tests should show three things. First, `powerEvent` still fires immediately when the remote id is already in use, and no request goes out in that case. Second, it fires after a successful send and on "irCancel". Third, `controlMode` advances only in `onSuccess` and not on error.